The support tips screen binds its views through an `androidx.appcompat.widget.ViewLookup` helper. The project is moving off that helper, and other support screens are being switched at the same time. This screen should find its recycler view and toolbar through the standard AndroidX view-binding lookup instead. Behaviour must stay the same, including the fail-fast error that names a missing view.

In SupportTipsActivity, the manual bind step looks up `activity_settings_recycle_view` and `view_toolbar` with `ViewLookup.findChildViewById`. It casts the recycler view with `as RecyclerView?` and throws the local `missingView` NullPointerException, which carries the resource name, when either lookup returns null. I want to keep that shape. Only the lookup source changes, to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated binding classes use anyway. The delete-account screen gets the same swap.

`ViewBindings.findChildViewById` is generic over the returned view type. I pass `<View>` explicitly and keep the nullable `as RecyclerView?` cast. That leaves the null path and the elvis-throw working exactly as before, rather than relying on type inference. The toolbar result still goes to `ToolbarBinding.bind`. Apart from the import and the two lookup calls, nothing else in the file should need to change. The viewbinding artifact has to be on this module's classpath, so the build setup probably needs a check. A test should inflate the layout, confirm binding succeeds, and confirm that a missing ID produces the NPE naming that resource.